Several Robolectric tests repeat the same steps to tap the search toolbar: tap at a share of its width, idle the main looper for a second because the toolbar reacts late, then settle. Several tests also each define their own helper for finding the top fragment in the container. This duplication should live in the shared test host so the tests stay short and consistent.

In the article-actions test, the search step reads the toolbar view, calls AppHost.tapAt at 0.75 of its width and half its height, idles the main looper for one second, and then calls AppHost.settle. SearchTest's toolbarTap performs the same four steps with a configurable fraction. InfoPagesTest, ScanTest and SearchTest each have a private top() that looks up R.id.fragment_container, and AppHost.screen already does that same lookup. I am putting a tapToolbar(view, fraction) in AppHost that includes the one-second idle, because the delay belongs to the toolbar and callers should not have to remember it. I am also adding AppHost.top, and screen will delegate to it.

In this file, the toolbar block becomes one call. The Looper and Duration imports are no longer used, so they go. The static shadowOf import probably stays, since other parts of the file still need it; that is worth checking. tapToolbar keeps the same timing and the same trailing settle, so the behaviour should not change. The existing tests passing unchanged is the check I need.